The screen model in app.session3 carries an unexplained "2" suffix (Screen2), which leaks into signatures such as tagScreenName2 and the transition tracker. It should be called plainly Screen everywhere, so callers and readers see one clear type name, with no change in behaviour.

Today ScreenTagger builds a Screen2 in two places: once with named arguments when a tag decision starts, and once positionally after submit, when it rebuilds the committed screen from committedName and the original screen's fields and hands it to environmentUpdater.updateScreen. ScreenTransitionTracker.completeTransition and UXCamHelper.tagScreenName2 also take Screen2, and UXCamHelper imports it by that name. The suffix is unclear and adds noise, so I am renaming the data class itself to Screen. Its fields and defaults stay as they are.

I could add a typealias and leave the class alone, but then there would be two names for one type, which is what I want to get rid of. So I am doing a straight rename across every user: the two constructions here, the tracker signature, the helper's import and parameter, and the other files that probably still reference Screen2. I still need a project-wide search for those, and a check that no other Screen type is imported nearby and would clash. Tests that build Screen2 need updating. Beyond compiling, they should confirm that equality and the committed-screen contents are unchanged.